Two places in the target set tree use local variables that add nothing. In insertElement a second variable only aliases the node being built. In the node panel setup a temporary string only passes a label's text to a text field. Remove them so the code reads directly, keeping behaviour unchanged.

In insertElement I declare `no` at the top and later set `no = ndx` just to call `addInfo1(os)` on it. Nothing else in the lines I'm touching uses `no`, so it is only an alias for `ndx`. That makes the reader wonder whether `no` could ever differ from `ndx`. Calling `ndx.addInfo1(os)` directly removes that doubt. The comment explaining that the Options object is stored even when null stays as it is. The call is still made unconditionally, before the `os != null` branch, so newOptions keeps seeing a null entry when there are no options. Before I delete the declaration, I still need to confirm that `no` has no other use further down in the method.

In the panel code, `tg` only holds `jl.getText()` for the next line. I can pass `jl.getText()` straight into `tf4.setText`. The font and preferred-size copies stay unchanged. No test should change: existing tree-building and panel tests should pass as before.